Saved data masking and script jobs can only be reopened through an "Open ..." menu entry and a file dialog pointed at the tasks folder. In the Resources tree they show up only as generic "Task xxxxxxxx" entries that do nothing. Users should see each saved job under Tasks with its kind and a description, and double-click it to reopen it in its tab.

Right now MaskingTabHost and ScriptJobTab each add an Open menu item that shows a FileDialog filtered to *.task in TaskRegistry's folder. A static open(folder, path) loads the map through SettingsStore and builds a tab from it. TaskItem knows only an id, a parent and an index, so getName always gives "Task " plus the first eight characters of the id. The tree has no way of knowing what a task is or how to open it. Rather than add more file dialogs, I'll let each tab type register a task kind with TaskRegistry. The kind says whether it owns a map (by the "dmUnits" or "intelliShellScriptJobUnits" key), gives a display name and a description, and opens the map in a new tab. TaskItem then resolves its kind when it is built and uses it for the name, the description and open. A map that no kind owns keeps the "Task" name, gets a null description and is not opened. The Open menu items and the static open helpers go away.

The tests have to change as well. The masking save test should find the TaskItem by job id and check that its description equals job.getSummary(). It should then reopen the job through a new MainWindowDriver.doubleClickResource helper, which walks "My Resources" → "Tasks" → "Data Masking <id prefix>", and read the job back out of the overview table in the second tab. The script job test does the same walk and checks that the folder now has two tabs. I still need to confirm that the Resources tree handles DefaultSelection by calling TaskItem.open.